In onClick of setButtonBehavior, the local names for the two preview buttons do not match what they display. The button that gets each control button's "_detail" preference is called buttonOrder. The button that gets the "_text" (name) preference is called buttonDetail. So the name "detail" ends up on the wrong view, and anyone reading or editing the per-button branches can easily write a value to the wrong button. The local names should say what each button shows, matching the existing comments, with no change in behavior.

Right now onClick looks up two views at the start. R.id.button2 becomes buttonOrder, commented "detail". R.id.button3 becomes buttonDetail, commented "name". The comment above them already says button2 gets the "_detail" value and button3 gets the "_text" value. Each branch for a control button follows the same pattern. It reads "de.and2and.control_butNN_detail" with default "nothing yet" and puts it on buttonOrder. Then it reads "de.and2and.control_butNN_text" with default "please select" and puts it on buttonDetail. The behavior is correct, but the names work against it. A variable called buttonDetail holds the name text, and the real detail button is called "order", which nothing in the code explains.

The problem is only in the naming, and it costs the most exactly when someone edits these branches. There are several nearly identical blocks: but01, but02, but03, but04, but06, and but05. Anyone copying one block to make another, or changing what a preview shows, will reasonably assume buttonDetail shows the detail string and will get it backwards. I want the name and the comment on each declaration to agree. The button2 view becomes buttonDetail and the button3 view becomes buttonName.

I could have left buttonDetail on button3 and picked a new name only for button2, which would touch fewer lines. But then "detail" would still point at the name view, and the confusion would remain. I also considered renaming the layout ids or the preference keys. I reject that: the ids live in the layout resources and probably other code, and the keys are stored preferences already on users' devices. Changing either would go well beyond a readability fix. Local variable names are the only thing that needs to move.

Because buttonDetail keeps existing but moves to a different view, this swap has a trap. Every old use of buttonDetail has to become buttonName, and every buttonOrder has to become buttonDetail. If I miss a buttonDetail, the code still compiles and quietly shows the wrong string. So I will update every branch in onClick together: all six, including the but05 branch, which goes on to save "de.and2and.control_remote_small_icon_number". After that, I will check that no buttonOrder is left in the method. Both variables are locals declared in onClick, so the rename probably does not reach other methods. I will still search the file for the old names in case another method repeats the lookup. The related change in VideoPlayerMainActivity is the same kind of cleanup: the ListView becomes videoListView and the cursor becomes videoCursor. It needs no coordination with this file.

Nothing else depends on these names. The preference keys, the defaults, the findViewById targets, and the savePreferencesINT and savePreferences calls all stay as they are. The "showing the position" comment stays on the detail line, now next to buttonDetail.

A test should fix the observable behavior so the rename can be shown to change nothing. For each control button, store known strings under its "_detail" and "_text" keys, then trigger onClick for that button. R.id.button2 should show the detail string and R.id.button3 the text string. A second case should leave the keys unset and check that button2 shows "nothing yet" and button3 shows "please select". Checking but05 and but06 separately matters, since their branches are ordered differently and are easy to skip.